The AlertPopup callback parameters are typed with unclear aliases, __Type and __Type2<T>. Readers of the show, onCancel and onConfirm signatures cannot tell what kind of lambda is expected. The aliases should say what they are for, and behaviour must not change.

Right now show takes a __Type2<AlertPopup>, which is a receiver lambda T.() -> Unit. onCancel and onConfirm take a __Type, which is a plain () -> Unit. The shapes are fine; the names are the problem. A double-underscore prefix and a numeric suffix tell the reader nothing. I could inline the function types into the signatures, but the receiver form T.() -> Unit reads worse at the call site than a named alias. The aliases may also be used elsewhere, so I'd rather rename them than remove them.

I'll rename __Type to AlertAction and __Type2 to AlertSetup in the alias file, then update the three signatures here. The underlying types are identical, so callers passing lambdas compile unchanged. mCancelCallback and mConfirmCallback probably still need a look in case they are declared with the old alias names. Any other references to __Type or __Type2 in the project also need checking. A build passing is the real test.